The fleet tests are too strict in two places. A block with no driver yet must show an exactly empty driver cell, even when its driver code comes through as blank. Separately, the search box is cleared before changing the history date, so nobody checks that the chosen driver stays selected across days. The tests should describe the intended behaviour and cover both.

Today the fleet test asserts that the driver field of the row with serial "12" equals "" exactly. The block's driver code is empty, and how that renders (an empty string or whitespace) depends on how the adapter or the gateway fills it. That probably makes an exact-equality check brittle. What matters is that no driver is named, so I'll assert that the text is blank. That accepts whitespace and still fails on any real driver name.

In the history part, the test calls search.setQuery("", false) before picking yesterday's date. That clears the driver filter, so the day switch is never tested with a driver chosen. I'll drop the reset and let the search box keep "1002" while the date changes. The assertions that follow then need to hold with that filter still applied, and that needs a look. I'll leave a comment saying the chosen driver carries over to another day.